The settings screen no longer builds. The handlers for the change-password, change-PIN, forgot-PIN and reset-PIN dialogs refer to view fields that the generated data-binding classes for those dialog layouts do not have, such as btnCancel, btnRequestOtp, btnSubmit, etOldPassword and etOtp. The success callback also does not match the name its view interface declares. The fragment should compile against the current layouts and interface, with every dialog wired as before: close cancels, OTP request validates and keeps the dialog open, and submit validates and sends. Without this the settings screen cannot be built or used.

Each settings dialog inflates its own layout through data binding and then wires its controls by field name. The password dialog uses btnCancel, btnRequestOtp and btnSubmit, with etOldPassword, etNewPassword, etConfirmPassword and etOtp. The PIN dialog uses the same button names with etOldPin, etNewPin and etConfirmPin. The forgot-PIN dialog reads etUsername and etEmail. The reset-PIN dialog reads etToken, etNewPin and etOtp. These generic names do not match the view ids in the layouts, so the generated binding classes have no such fields and the file fails to compile. The showChangePinMessage override has the same problem: it carries @Override, but the interface it belongs to probably declares the method as showSuccess.

The cause is a naming mismatch, not a logic fault. The dialogs' behaviour is correct and only the identifiers are wrong. I could rename the ids in the layouts to the generic names the fragment expects. But those layouts are probably shared by other screens and bindings, and the neighbouring activities are being brought into line with the generated names (btnBack, btnNext, btnClose), not the reverse. So I keep the layouts as they are and point the fragment at the fields that actually exist.

The mapping comes from each layout. For the password dialog: close, btnKodeOtpChangePassword, btnChangePassword, oldPassword, newPassword, newPassword2 and kodeOtpChangePassword. For the PIN dialog: buttonClose, buttonOtpChangePin, buttonChangePin, editOldPin, editNewPin, editNewPinConfirm and editOtpChangePin. The two dialogs therefore use different layouts even though both local variables are named dialogSettingsUserBinding. I need to confirm the type of each variable and not assume they are the same class. The forgot-PIN dialog maps to closeButton and btnForgotPin, with passwordForgotPin for the value read as the user name and emailForgotPin for the email. That id is odd for a user-name field, so I should open the layout and confirm it really is the user-name input before relying on it. The reset-PIN dialog maps to closeButton, btnKodeOtpResetPin, resetPin, token, newPinTransaksi and kodeotpResetPin.

Validation stays exactly as it is. Every call keeps its method and its minimum length of 8, and the matching checks still compare the new entry against its confirmation. The OTP-request handlers still keep the dialog open. The submit handlers still run the same validation before the presenter call, and the change-PIN submit still dismisses on success. In the reset-PIN OTP handler, newPinTransaksi is validated twice with validateAlphanumericMin. I will keep that handler's checks as they are rather than widen this rename.

The callback rename has to match the interface exactly. I need to check which of PinOtpView, PinChangeView and the other implemented views declares showSuccess. I also need to confirm that no other implementer or caller still uses showChangePinMessage, because a leftover reference would break the build elsewhere. The body keeps its runOnUiThread wrapping.

The first check is that the module compiles, since wrong field names surface only as compile errors. After that, an instrumented test for each dialog should confirm three things. Close cancels the dialog. The OTP button with valid input calls the presenter's OTP request and leaves the dialog showing. Submit with a mismatched confirmation or an empty OTP field is rejected and does not reach the presenter. A test that drives the success callback should show the message on the UI thread.